The device that drives the app's scripted start cannot yet reach several parts of the app. A script cannot tap a button in the list row next to a given text. It cannot hold or drag a finger on a view, or reopen the app from the launcher icon. It cannot install or remove a cassette pack app, place, resize or tap home-screen widgets, or play sound into the visualizer. Toasts go unreported. Running services are not visible to the app. Enum extras are not accepted. Assets opened by file descriptor do not play, and a second permission request is not handled after the first one is answered. These paths need to run the way they would on a real device, with their output printed and drawn.

Today each script line becomes a direct action. `tap ID` finds the first shown view with that id name. `longtap` long-clicks it. `intent` builds an intent whose extras may be booleans, numbers or plain strings. `grant`/`deny` sets the permission and calls `onRequestPermissionsResult` on the activity itself. `show` prints the windows and saves a screenshot. Nothing touches the launcher, widgets, other packages or audio capture, so the app code behind them never runs in a script.

The gaps fall into two groups. The first is plain missing features. The second is places where Robolectric's defaults differ from the system, so the app sees something untrue.

On the feature side, `tap ID TEXT` looks for the text in the topmost window first. It then walks up the text view's parents and takes the first shown view with that id, which is the one in the same row. Sharing the `tap` keyword keeps the one-argument form untouched.

`hold ID MS` sends a down event at the view's centre. It advances the main looper and also sleeps that long, because the app probably checks both the looper's clock and real time. Then it sends the up event. `drag ID X Y` sends down, move and up at the point given as fractions of the view's width and height.

`launch` restarts through the launcher intent, but only when no activity is open and the process has not ended. I print why otherwise, rather than fail.

`pack` and `sound` belong in their own classes, `DevicePackProvider` and `DeviceVisualizer`, so this file only routes to them.

For widgets I play the launcher myself. `widget place CLASS [W H]` finds the receiver by full or short name among the package's receivers. It reads its `android.appwidget.provider` metadata and takes `initialLayout` from the XML. The default size comes from `minWidth`/`minHeight` with the unit stripped. It creates the widget through the shadow manager and sends options with min equal to max, so the app sees one exact size. `resize` resends those options, and `tap N ID` clicks a visible view on the widget.

Each `show` now prints and draws the placed widgets first. That happens before the "no activity" return, since widgets stay on the home screen while the app is closed. A widget is outside any window, so I measure it myself in pixels from dp and the display density. I dump its visible views that have an id, along with their text and their background and image resource names. The resources are read by reflection, because a `RemoteViews`-built view does not keep them otherwise.

On the fidelity side, toasts go in the `show` output, each printed once by remembering the last one seen. Starting and stopping a service now refreshes `ActivityManager`'s running-services list, so the app's "is my service running" check tells the truth. A start now also prints a line, as a stop already does.

After a permission answer I clear `mHasCurrentPermissionsRequest`. The system dispatch would do this, and without it a later request is probably swallowed.

An extra written `CLASS.CONSTANT` that names an enum becomes that enum value. Anything that fails to resolve, including a value without a dot, falls back to a string. This fallback sits after the numeric checks, so numbers keep their meaning.

Sounds the app opens by file descriptor get a key and a registered media info of 2000 ms. Without that, `ShadowMediaPlayer` has nothing to prepare.

Scripts should pin down several things:
- tapping a row's button by its text, and the error when the text is missing;
- a hold longer than the app's long-press threshold;
- a widget placed, resized and tapped, with its PNG written per step;
- the toast printed once across two steps;
- a second permission request reaching the dialog;
- `launch` after back closes the app;
- an enum extra arriving as the enum type.